The app currently cannot build or start with a reduced feature set. Its dependency-injection setup wires up many services, managers, view models and an adapter for features that are not ready to be included yet: sharing to several social networks, email, location, permissions, categories, uploads, ratings, donation thanks, and others. We want a trimmed build that compiles and launches with only the core services registered. The excluded registrations should stay in the source, clearly marked and easy to find, so each feature can be switched back on once its code is ready.

The provider module registers activity-bound factories for a long list of services. These include IShareSheetDelegate, IGFMPermissionsService, FacebookService, TwitterService, InstagramService, TikTokService, EmailService, IGFMGPSAndLocationService, IUpdateComposerMediaPickerActionSheetService, YouTubeService, IPleaToShareService and IGFMAppUrlRouting. The manager module registers singletons for CategoriesManager, UploadMediaManager and RatingManager. The adapter module registers a factory for ThankDonationRecipientsAdapter. Every one of these needs its class imported and on the build path. Those features are probably not meant to be part of the build right now, and any registration that names them is enough to keep the project from compiling.

The cleanest fix is to stop referencing those types. I could delete the lines, but then bringing a feature back means rebuilding each registration from memory. I could write stub implementations, but that invents behaviour nobody asked for. So I'll comment out each affected import and registration and put the same searchable marker at the start of each line. Restoring a feature is then a search for that marker followed by uncommenting the right lines. I'll leave the explanatory comments in place, such as the notes on activity-bound factories and on PhoneNumberUtil, so they are still there when the code comes back.

What remains has to stay intact. In providers, SnapchatService, WhatsAppService, TextMessageService, PhoneNumberUtil, ITeamsService, IShareConfigService, GoogleApiClient, IExperimentFactory and the singles like ITimeConverter and GetString keep their registrations. In managers, AuthenticatedUserManager, LocaleManager and RecaptchaManager stay. The adapter module ends up with no definitions. That should be harmless, but I'll keep the module itself so nothing that lists it breaks.

There is a runtime edge case. Any code still in the build that resolves one of the removed types will fail at resolution time instead of at compile time. One example is a view model or screen that still asks for FacebookService or IGFMPermissionsService. The share sheet delegate takes a permissions service as a get-time parameter, so the two belong together, and removing both is consistent. Whether anything else still injects them still needs a look. The factory functions themselves, such as ProvideShareSheetDelegate and FacebookServiceProvider, probably reference the same types, so they likely need the same treatment wherever they are defined.

The same trimming has to happen across the other injection files. The application class's offline notification channel setup through NotificationHelper goes. In ServiceModules, the INativeCampaignRepository bean definition and the LoggedInContextManageService factory go, along with the legacy service imports. The view model module loses a large set of campaign, clips, donations and fundraiser view models. Every place gets the same marker, so one search finds all of them.

For testing, I want to pin down three things. First, the project compiles. Second, a Koin module check that starts the remaining modules together resolves every definition still registered, including the activity-bound factories, with their parameters supplied. Third, the application's onCreate runs through the RuntimeConfigurationManager and OptimizelyService initialization without a missing-definition error. A search for the marker should also account for every disabled registration, so none is lost by accident when the features return.